The member search in the group filter screen can't build its pipeline from the presenter. PresenceSearchMapper reads the typed search text and the group filter state from GroupFilterPresenter under searchTextStream and filterStream, and the presenter doesn't expose them under those names. The presenter should offer both streams so the team-member search combines the current search text with the active group filter.

GroupFilterPresenter already keeps the typed text in filterSubject, a BehaviorSubject that starts as an empty string. It also keeps the group filter state in groupsStream, an EventStream over the published combined stream, which already feeds the combined view state and the save pipeline. PresenceSearchMapper now maps groupFilterPresenter.filterStream with AudioEndpoint.FILTER_MAPPER and passes groupFilterPresenter.searchTextStream into MemberSearchFunction, but neither name exists on the presenter. The data is there; only the names the mapper expects are missing.

I'll add two public final fields that point at the existing streams: searchTextStream set to filterSubject, and filterStream set to groupsStream. I'd rather not build new subjects or publish the groups stream a second time. Aliasing keeps one source of truth: text pushed into filterSubject reaches the search, and the search shares the single publish of groupsShared. One ordering detail: groupsStream is set before the PresenceSearchMapper is created, and filterStream has to be set there too, since the mapper reads it from the presenter. A test should check that both fields are the same instances as filterSubject and groupsStream, and that the search text starts as "".